The account info the server returns doesn't expose whether inviting a friend earns this user credit under the referral program. Without that, the app can't decide whether to show or describe the referral credit offer accurately. The client should read the server's referral-creditability flag from the account info and let callers query it.

UserAccountInfo is a BaseModel whose private fields use the server's snake_case keys: eligible_plans, convertible_plans, credit_next_accrual_date and free_promo_subscription_valid_to. Probably those fields are filled from the response by their names, with @Alias used where a key differs. Nothing in the model carries referral eligibility, so any referral UI has no way to tell whether an invite earns credit. I'll add a referral_creditable field named after the server key and expose it through a read-only isReferralCreditable accessor, placed next to the promo-state accessors. I won't add a setter, since this is server-owned state.

I'm making it a primitive boolean rather than a boxed Boolean. That means a response without the key reads as false, so the app never promises referral credit it can't confirm. The callers that will use the flag still need a look.

A test should deserialize account JSON three ways. With the key set to true, the accessor returns true. With it set to false, it returns false. With the key absent, it defaults to false.